The matching tests keep a private wait helper that moves the main looper's clock a millisecond each turn. That is the only way to wait while the turning globe holds the looper. The shared screens helper that walks a user through matching into a chat repeats the same loop inline, twice, with its own deadlines. Both places do the same thing in slightly different forms, so the waiting logic lives in more than one spot. I want a single shared way to wait while an animation turns, usable from any test, so the two copies cannot drift apart.

Today MatchingTest has a private static waitFor(BooleanSupplier, long). It loops until the condition holds or the wall-clock deadline passes. Each pass calls idleFor on the main looper's shadow with a one-millisecond Duration, then sleeps 20 ms, and it returns false if it is interrupted. Its comment says it is "as Screens.waitFor" but with the clock moving. The turning globe keeps the looper busy until its next frame, so a plain idle would never end while matching runs. The Screens class has a matching flow that pauses ShadowChoreographer and then runs the same idle-and-sleep loop inline twice. The first wait is for a FindDialog. The second is for a ChatActivity intent, under a deadline of end plus 10000.

The need is to remove the duplication. The logic is the same in both places: advance the clock a millisecond, let the background tasks and the server catch up in real time, check again. The test version throws its own InterruptedException handling next to a Screens class that already has a private sleep helper. Any later screen test that touches matching would need a third copy.

I plan to add a public static method to Screens beside the existing waitFor and give it the clearer name waitTurning. It keeps the same signature and semantics as the test's helper, and it reuses Screens' sleep for the pause. I do not want to change Screens.waitFor itself to move the clock. Other callers probably rely on it leaving the screens' timers alone, and the comment says the turning variant barely moves them, which is a different contract. The javadoc should say why it exists: ShadowChoreographer is paused, so frames only run as the clock moves.

In MatchingTest every waitFor call becomes Screens.waitTurning with the same timeouts. I delete the private helper and then drop the BooleanSupplier import, which nothing else in the file uses. The file does not import Screens yet, so the Screens import has to be added. The one call whose result is ignored, the 4000 ms wait with a condition of false, stays a pure timed wait under the new name.

In Screens, the two inline loops become waitTurning calls. The chat wait needs the intent out of the lambda, so it captures it in a one-element array, as the tests already do. One difference matters. The old chat loop kept going while the next started activity was null or was not ChatActivity, and each check consumed an intent. The lambda must keep that exact condition: non-null and class name equal to ChatActivity. The old deadline also drops. It was end plus 10000, counted from the start of the dialog wait, and it becomes a fresh 30000 from the start of the chat wait. That is looser but bounded. The return then opens chat[0]. I still ignore the boolean from both calls there, as the old loops did. On a timeout the next line fails anyway.

Nothing in behaviour should change for the tests. The signal is that the whole MatchingTest suite still passes unchanged, with no new test added. So do the screen tests that go through the matching-to-chat path: the dialog shows, the partner confirms with 3004, and the ChatActivity opens.